The pulsing animation on the software-check start screen is configured with bare numbers for its repeat mode and repeat count, so a reader cannot tell it runs back and forth forever without knowing the values. The same magic number appears in the Wi-Fi security animation setup. The animation calls should state their intent plainly so the code is easier to read and maintain.

In SoftCheckStartFragment the animator gets a 500 ms duration, then setRepeatMode(2) and setRepeatCount(-1). A comment says it plays back and forth in an endless loop, but the literals only match that comment if you remember that 2 means reverse and -1 means infinite. I'll switch to ValueAnimator.REVERSE and ValueAnimator.INFINITE. These are the framework's own names, so they resolve to the same values and behaviour does not change. The animator is an ObjectAnimator. ObjectAnimator inherits these constants from ValueAnimator, so I only need to add the ValueAnimator import.

The Wi-Fi security fragment calls setRepeatCount(-1) on a LottieAnimationView. For that call the matching name is LottieDrawable.INFINITE, not the Android animator constant, so each call gets the constant from its own library. Other places that pass raw repeat literals probably deserve the same cleanup and still need a look. No new test is needed because behaviour is unchanged. At most, a check could confirm the animator's repeat mode is reverse and its repeat count is infinite after it starts.